The Hilt base class for the tax permission fragment builds its context wrappers directly and gets its default ViewModel factory from an unclearly named helper, `f_2.C`. This does not match how other Hilt fragments set up injection. It should use Hilt's standard fragment component manager and fragment ViewModel factory, so that injected ViewModels and inflated views behave the same way here as in other Hilt fragments.

Right now `injectIfNeeded` builds a `ViewComponentManager.FragmentContextWrapper` itself from `super.getContext()`. `onGetLayoutInflater` also builds its own wrapper around the inflater before `cloneInContext`, so inflated views can reach the fragment component. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `f_2.C`, imported from `b0`. What that helper does is unclear. It keeps the fragment's ViewModel factory off Hilt's own path, so `@HiltViewModel` classes may not resolve the way they should. I want both places to go through Hilt's entry points: `FragmentComponentManager.createContextWrapper` for the two wrappers and `DefaultViewModelFactories.getFragmentFactory` for the factory. That keeps this class in step with the library instead of depending on a helper whose behavior is unclear.

`createContextWrapper` probably returns a `ContextWrapper` type, while the `viewComponentManager` field stays typed as `ViewComponentManager.FragmentContextWrapper`. So I cast the result in `injectIfNeeded`. The inflater call only needs a `Context`, so it needs no cast. The `disableGetContextFix` line using `f6_2.r0` stays as it is. `FragmentComponentManager` has to be importable here, and the `b0.f_2` import goes away. Other fragments built the same way probably need the same update. A test should check that a ViewModel injected through the default factory is the Hilt-provided one. It should also check that a view inflated by this fragment can reach the fragment component through its context.